The network session object in package com.microsoft.clarity.Ug is named `a`. Its name says nothing, so call sites read as `Ug.a.j(...)`, and several files need an import alias just to make them readable. It should have a clear name, and every caller, this login-data setup included, should use that name directly.

In this spot, the login-data setup stores the rider id by calling com.microsoft.clarity.Ug.a.riderId. When the auth token is non-empty, it hands that token to com.microsoft.clarity.Ug.a.j. That object keeps the token, rider id, phone number and device id in the rider preferences. Some files already import it as `a as AuthSession`, which shows the name people want. I'm renaming the object itself to AuthSession rather than adding more aliases, so that Kotlin, Java and test callers all read the same way.

The renamed object keeps its `@JvmField val a` self-reference, now typed as AuthSession. Java callers such as PaymentPolicyFragment and Kotlin callers that go through `.a` need only the qualifier changed. The aliasing imports become plain imports. Every fully qualified use, from forceLogout, SessionUtils, AuthenticationViewModel and the tests, has to move over, or the build breaks. Behaviour doesn't change. The existing sign-in and token tests, for example the check that the token reads back as "token-seed-1001", should still pass with only the qualifier changed.